The history skin model's fields have misleading names. The skin name is stored as `imageUrl`, the image path as `rarity`, the status text as `name`, and the trade-offer status ordinal as `cost`. This makes the adapter, parser and tests hard to read and easy to misuse. The fields should carry names that say what they hold.

Right now `RewardDetail` reuses generic fields for skin history. The parser puts the item's "name" into `imageUrl` and the thumb_x3_url image into `rarity`. It puts "status_text" into `name` and maps "status" to a `TradeOfferStatus` ordinal in `cost`. `SkinAdapter` then reads those odd names back: it builds the image URL from `rarity`, uses `imageUrl` for the title, and checks `name`/`cost` for the status label and the row click. The deserializer's doc comment has to explain the mapping, which shows the naming is the problem. I'm renaming the fields to `skinName`, `imagePath`, `statusText` and `status`, rather than keeping the old names and adding more comments. Types and nullability stay as they are, so behaviour doesn't change.

In the parser's `apply` block the lambda parameter is also called `status`, but it is only in scope inside the lambda, so the property assignment would reach the property without `this.status`; the qualifier just makes the target plain. Every reader has to follow the rename: the adapter, the parsing test, and this fragment test. The test's three skin items should use the new setters. Its assertion that a rebound row shows "Status: Pending" still pins the reset-on-reuse behaviour.